The network-status helpers in WifiStatus pass bare literals to Android APIs: the string "connectivity" as the system service name and the number 1 as the network type. Readers have to know what those values mean. They should use the framework's named constants instead, matching the rest of the app, with no change in behavior.

IsWIFI and Is3G both fetch ConnectivityManager with getSystemService("connectivity"). IsWIFI also checks the active network's getType() against 1. These literals happen to equal Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, but nothing in the code says so. A reader has to look them up, and a typo would compile without complaint. I am swapping each literal for the framework constant with the same value. The comparison and the null check on the active NetworkInfo stay exactly as they are, so the result for every network type is unchanged.

The same cleanup is happening across the app. SharedPreferences mode 0 becomes MODE_PRIVATE, SDK_INT 11 becomes HONEYCOMB, and the getNetworkInfo(0/1) calls and network type 13 become named constants in the service. So this file should follow that pattern. The rest of Is3G still needs a look for any other numeric type checks. Existing tests should pass unchanged. A Robolectric check that IsWIFI is true only when the active network type is TYPE_WIFI, and false when there is no active network, would pin the behavior down.